The item info panel still uses the old callback interface, fetch-handler class and sprite class names. The neighbouring panels (the item list, the skill command overlay and the minimap) have already moved to the renamed types, so this screen no longer fits with them and probably does not build. Bring it in line with those panels. It should still look and behave exactly as it does now.

Today ItemInfoScreen extends Element and implements SceneCallback. It fetches its scene definition once through Engine.fetchBytes(26, (byte)9, new FetchHandler()) and caches it in the static cachedPacket; if the fetch returns null, nothing is shown. It then casts children 1, 2 and 10 of the loaded panel to PrizeInfo. Child 1 takes animIndex and overrideFrame from the item's colorIndex. Child 2 gets the item's pendingId. For non-digit kinds, child 10 is set to frame 1. ItemListPanel, SkillCommand and MapView now implement BattleCallback, and ItemListPanel and SkillCommand pass a new ActorNode() to their data requests. MapView types its map node as AnimSprite. So this screen should implement BattleCallback, pass ActorNode to the fetch and cast those children to AnimSprite.

I keep the logic as it is: the cache check, the null guard, the child indices, the caption text and colour lookup, and the unclipped handling of children 5 and 6. The casts are the risky part. If children 1, 2 or 10 in the scene definition are not AnimSprite instances, the screen fails at runtime with a ClassCastException rather than at compile time. I still need to check that the loader builds that type for them. This class's own callback overrides probably need their parameters moved to Element2 and Panel, as the other panels did, and that needs a look. A test should open the panel for a digit item and a non-digit item. It should check the frame taken from colorIndex, the pendingId on child 2, the caption colour, child 10's frame of 1, and that a second instance reuses cachedPacket.